The four static date-lookup helpers in MyShiftWork are hard to read: `getShiftsByDate`, `findHolidayByDate`, `findScheduleEntry` and `findDayEntry`. Each one takes a parameter called `dateStr2` and copies it into a local called `dateStr3` before comparing. Neither name says which value is the one asked for and which is the value read from each item. Please tidy these methods so the lookup key has a clear name and the needless copy goes away. Behaviour must not change: the same matching, the same last-match-wins rule, and the same null or empty results.

Right now each helper takes a `String dateStr2` and declares two locals, `dateStr` and `dateStr3`. It assigns `dateStr3 = dateStr2` and never touches it again. Then it loops over the relevant static collection: `events`, `dayRecords`, `eventList` or `monthEvents`. Each item's `getDate()` goes into `dateStr`, which is compared with `dateStr.equals(dateStr3)`. `getShiftsByDate` collects every match into a new list. The other three keep overwriting a single variable, so the last match wins, and they return null when nothing matches. The `dateStr3` copy adds nothing. With three near-identical names, it is easy to misread which side of the comparison is the query.

I plan to rename the parameter to `date` in all four methods and compare against it directly. The separate `dateStr3` local then goes away, and `dateStr` stays as the per-item value. I am not merging the three single-result finders into one generic helper, even though they share a shape. They work over different element types (`Event`, `Note`, `DayEntry`), and a generic version would change more than a readability pass needs. Callers pass arguments by position, so a parameter rename should not affect them. The unused `int` parameters (`tz2Offset`, `unused`) stay as they are, so the signatures callers rely on do not change.

The comparison stays `dateStr.equals(date)` with the item's date as the receiver. A null `getDate()` on an item therefore still throws exactly as before, and a null `date` argument still just fails to match. A test should check four things. `getShiftsByDate` returns every matching shift and an empty list when there are none. Each finder returns the last of several same-date entries. Each finder returns null when no date matches.